The group list item view model no longer compiles. The group helper it subscribes to for live name, shares and worker-count updates is now reached under a different name, and the delete button id in its layout binding has been renamed. The item should keep updating live and still show or hide its delete control as before.

Today GroupItemVModel subscribes through MinepoolGroupHelper.observeGroup with the group's gid, or an empty string when gid is null, to keep nameField, sharesField and the worker count in sync. In initView it toggles view.binding.btnDelete. Both references are stale. The observable now lives on GroupSubject, and the binding exposes the button as mActionButton. Similar renames are happening in other view models, for example btnDelete becoming deleteButton in the sub-account item, so this is a project-wide id cleanup. I only need to follow the new names. Keeping aliases for the old ones would just hide the drift.

Nothing in the logic changes. The button is VISIBLE only when canDelete is true and gid is neither "0" nor "-1", and GONE otherwise. The null-gid fallback to "" stays. I should still check that GroupSubject.observeGroup emits the same entity type, so the doOnNext fields still resolve. A test should pin the visibility rule for gids "0", "-1" and an ordinary id, with canDelete both true and false.